In the coin log history screen, a failed network request leaves the pull-to-refresh or load-more spinner turning forever, because only a successful response ever stops it. A failed load-more also advances the page counter, so the next attempt skips a page of records. The indicator should stop, shown as failed, whenever a request fails. After a failed load-more, the next load-more should ask for the same page again, so the user can retry without losing entries. The audio log history screen has the same problem and needs the same behaviour.

Right now getOrderLogs forwards only the success path to its HttpCallBack. It parses the data array into CoinLog objects and calls callBack.onSuccess. The refresh and load-more listeners stop their indicators only inside onSuccess, using finishRefresh or finishLoadMore, or the NoMoreData variants. The doc comment on getOrderLogs states this outright. On any API error nothing reaches the listeners, so the SmartRefresh-style layout stays in its loading state. The load-more listener has already bumped page before the request went out, so that increment stays even though no data arrived.

The cleanest fix follows the callback chain that already exists. getOrderLogs overrides onError on the inner request callback and forwards the ApiException to callBack.onError. Each listener then overrides onError. Refresh calls layout.finishRefresh(false). Load-more decrements page and calls layout.finishLoadMore(false), so the next pull asks for the same page again. I keep the page rollback in the listener, not in getOrderLogs, because only the load-more path increments the page, and refresh sets it explicitly. Forwarding the error keeps getOrderLogs unaware of the UI. The doc comment needs rewording to match. AudioLogsFragment has the same structure and gets the same treatment, including its note on the page field.

A test should fail the load-more request once and check that the indicator finishes as failed and that the retry sends the same page number, not the next one. It should also fail a refresh and confirm that the spinner stops and the existing list is left unchanged.